In the media preview pager, the wrong video plays when two or more videos sit next to each other. The pager also builds the pages beside the one on screen. Every video page it builds grabs the single shared player and loads its own clip, so whichever page was built last wins. Swiping to a video can leave it blank or playing its neighbour's clip, and more than one page can hold the player at once. The video on screen should be the one that plays, and only that page should hold the player.

Today, instantiateItem in GalleryPagerAdapter does all the playback work for a video page. It adds a Player.Listener that swaps the PhotoView for the PlayerView once the player reports STATE_READY. It also sets playWhenReady, calls prepare with that item's uri and attaches the shared SimpleExoPlayer to the page's PlayerView. ViewPager instantiates the offscreen neighbours too, so with two adjacent videos the last page built owns the media source. Both PlayerViews point at the same player, and every page's listener flips its own views to visible on READY, even for pages that are not shown. The class comment even says that the last page to prepare decides what plays, and that is the bug.

The right place to do this is setPrimaryItem, which the pager calls for the page actually shown. I'll keep a reference to the current primary view. When the primary view changes, I detach the player from the old page's PlayerView, record the new one, and prepare and attach only if the item at that position is a VIDEO. setPrimaryItem runs on every layout pass, so I must return early when the object is already the primary. Otherwise each layout would re-prepare and restart the clip. The READY listener stays per view but gains a check that the view is the primary, so neighbours don't hide their photo. Moving onto an image page still detaches the player from the previous video page. The destroyItem and reuse paths probably still need a look to see whether a stale primary reference matters once a view is recycled.

A test should put two videos in MediaPreviewActivity. For each page it should set the current item, measure and lay out the pager, then check two things. The player's current media item uri must match that page's item, and exactly one child PlayerView must hold a non-null player.